Analytics calls in different feature modules pass their arguments under different names for the same thing. The event is called `name` in one place and `eventName` in another, and the payload is `params`, `fields` or `properties` depending on who wrote the code. The auth analytics also set user properties with their own naming. This makes the shared analytics API hard to read and hard to evolve. Every caller, including the authorization analytics, should use one consistent argument naming. The event names and parameter values sent to analytics must stay exactly as they are today.

The authorization analytics class wraps `analyticsManager` in methods such as `onContinueSendPhoneClicked`, `onByPasswordClicked`, `onRecoveryClicked` and `onPasswordClick`. Each method calls `sendEvent` with a named `name =` argument and, where needed, `params = mapOf(...)`. `onSetApplicationVersion` calls `sendUserProperty` with `key = "version"`. Other modules pass the same things under `eventName`, `fields`, `properties` and `scope`. The manager's contract is probably being settled on a single signature: `event` for the event, `params` for the map, `analyticsScope` for the scope, and `property` for a user property key. Because these callers use named arguments, every call site has to move to the new names or it stops compiling.

I could switch these calls to positional arguments, which would not depend on parameter names. I won't. Named arguments show which string is the event and which map is the payload, and the whole point here is a readable, uniform API. Keeping deprecated aliases for the old names would also work, but it would keep the inconsistency alive. So in this file I rename `name` to `event` and `key` to `property`. I leave `params` and `value` as they are, since they already match.

Some details need care. Calls like `onRecoveryClicked` and `onCreatePasswordClicked` pass only the event and rely on `params` having a default. That default should still exist after the change. `onSetUserId` and `onLogin` have bodies I'm not touching here, and they still need a look in case they use the old names too. In the referral module the maps are typed `String?` values. They probably need to become non-null `String` to match the new `params` type, and `getErrorType()` must return a non-null value for that to compile. The ecosystem, Tumar and other analytics classes need the same renames, along with any other callers across the project.

A test should use a fake `AnalyticsManager` that records what it receives. It should pin down that each event string and params map arrives unchanged. For example, `onBiometricAccessGranted(true)` should send "status" to "accept", and `onContinueSendPhoneClicked` with `isSuccess = false` should send "status" to "error". It should also check that `onSetApplicationVersion` records the "version" property with the given value.